Several methods in LayoutContainer, including addChild, logStatus and the method that returns null on one path, each run a small dispatch loop whose control variable is named `i`. That name reads like a loop index, but the variable holds the current step of a switch-driven walk. This makes these methods harder to read and review. Their conditions differ subtly (some test `<= 0`, others `>= 0`), so a clear name matters. Please give the variable a name that says what it holds, in every one of these loops, and keep behaviour exactly as it is today.

Each of these methods first reads an int from a helper: SafeCalls.readCount, KeyHasher.hashReadFlag, SafeApiWrappers.readFlag, AndroidBridge.readStatus or GuardedCalls.readCount. It then enters an endless loop. A local starts at 1616 and is XORed with 0x661 at the top of every pass, and the result feeds a switch. On the first pass that gives 49, where the method checks the value it read. If the check passes, the local is set to 1709 and the loop continues. Otherwise it breaks out of the switch, and the local is set to 1678 before the next pass. Case 14 returns, and the default case just continues. The local is called `i` everywhere.

The problem is only the name. `i` suggests a counter, yet the code never counts with it. It is assigned fixed values that pick the next case, so it is a state word. A reader has to work that out again in each method, and that is the place where the important difference hides. addChild, logStatus and the GuardedCalls path take the 1709 branch on `>= 0`. The SafeCalls and KeyHasher paths take it on `<= 0`, and the comments already stress that inversion. Calling the variable `state` makes each loop read as a small state machine and puts the reader's attention on the comparison that differs.

I could restructure the loops into straight if/else code, since the paths are short. That would change control flow, though, and would need closer checking of every case value, including the cases not discussed here. A rename cannot change behaviour, so it is the right first step. Any real simplification can follow separately, with tests in place.

The risks are small. I must rename every use in a method together: the declaration, the XOR, the switch subject, the assignment of 1709 inside case 49 and the assignment of 1678 after the switch. A missed one would either fail to compile or, if another `i` were in scope, quietly bind to the wrong variable. I have to leave every constant, every comparison operator and each return untouched, including the `return null` in the method that returns a value. The other cases inside each switch never name the variable in the parts I touch, but I will still check each method for any remaining `i`. Other files probably use the same pattern, and those change alongside this one, so I should keep the new name the same across them.

Tests should show that nothing changed. For each method, a run with a positive read value and a run with zero or a negative value should follow the same path and produce the same output or return value as before. That matters most at zero, which meets both `<= 0` and `>= 0`, and so is exactly where a wrongly copied operator would show up.